The in-app web page currently loads every link it is handed, including pages on other sites. Those pages then run inside a screen that exposes the app's script interface. Links to other sites should open in the phone's browser instead. Separately, a mail, map or phone link that no installed app can handle must not crash the screen. When a page asks to recolour the bar, the toolbar and status bar should actually change, even though the request comes from the page's script thread. The web view should also be released when the screen goes away.

Right now the URL-loading override only sends `mailto:`, `geo:0,0?q=` and `tel:` links to an ACTION_VIEW intent. Everything else goes to `view.loadUrl(url)`, so an outside site loads inside this activity next to the JavaScript interface. I'll widen that condition: any URL that does not start with `EnvironmentSettings.getEnvironment().getAppH5PrefixUrl()` also goes out through ACTION_VIEW. I compare against the environment's own prefix and not a hard-coded host. That way the dev, test and release builds each keep their own pages in-app. The `startActivity` call is bare today, so a device with no mail client throws ActivityNotFoundException from inside the WebViewClient and takes the screen down. I'll catch it and log a warning, and the page stays open.

The colour-setting method on the script interface calls `StatusBarUtil.setColor` and `toolbar.setBackgroundColor` directly. `@JavascriptInterface` methods run on the WebView's script thread, not the UI thread, so touching views there isn't valid. I'll compute `argb` as before, make it final, and post the two view updates through `runOnUiThread` on `(Activity) context`. The parsing of r, g, b and alpha stays as it is.

The teardown currently dismisses the loading dialog and clears the cache but never destroys the web view. I'll add `webView.destroy()` after the cache clear. Tests should pin down four things: an in-app URL still loads in place, an outside URL leaves the loaded page unchanged and fires ACTION_VIEW with that data, a `mailto:` with no handler leaves the activity running, and a colour call from a background thread does reach the toolbar.